The writer/reader class that buffers XML events and replays them uses bare numbers (1, 2, 3, 4) for its token states. These appear when recording events, when replaying them in the reader, in the state guards of the accessors, and in the type written into a Token. The error messages already speak of START_TOKEN, END_TOKEN and CONTENT states, but the code does not say which number is which. That makes the class hard to read and easy to break if the state values ever change. Behaviour should stay exactly the same, with the states spelled out by name throughout.

The class records every writer event as a state in `states`. A start element adds 2, content adds 4, leaving an element adds 3, and leaving the top-level element (when `parentElementPos` is -1) also adds 1 as the last token. On the reader side, `next()` reads these back into `rCurrentState`, a byte, and switches on 1, 2, 3 and 4. It returns 1 once the recorded states run out. `getLocalName`, `getNamespace`, `readContent` and `whitespaceContent` guard on the same numbers, and `readToken` sets `token.type` to 2 or 3. The exception texts already name the states ("Must be in START_TOKEN or END_TOKEN state", "Not in CONTENT state"), so the names exist conceptually but the code does not use them.

The class implements `Tokenizer`, and the state names match the ones callers compare `next()` results against. So the constants END_DOCUMENT, START_TOKEN, END_TOKEN and CONTENT are probably already declared there, likely as 1, 2, 3 and 4, and inherited here. I want to confirm that mapping before touching anything. A silent mismatch, such as START_TOKEN not being 2, would corrupt replay while still compiling.

I will use the inherited constants rather than declare private ones in this class. Private copies would just be a second set of magic numbers that could drift from the interface. Using the interface constants also makes the returned state and `token.type` agree with what consumers test against. No other file needs to change if the constants are already reachable through `Tokenizer`. `token.type` should be the same constant family, which is worth checking on `Token`.

There are a few compile-level details to check. The switch is on `rCurrentState`, a byte, so each case label must be a compile-time constant that fits in a byte. Interface fields are implicitly static final, so that holds if they are initialised with literals in that range. `states.add(...)` previously took int literals, so passing the same constants should resolve to the same overload. The cast `(byte)states.get(...)` stays as it is. Comparisons between the byte state and int constants widen normally, exactly as with the literals.

The change is purely a rename of values at each use site. The control flow stays the same. That covers the reportedEnd handling, the missing-end-element exception before END_DOCUMENT is returned, the element and content position bookkeeping, and the attribute copying in `readToken`. I will replace every occurrence in one pass: the writer's start, content and leave paths, the END_DOCUMENT append, the `next()` return and switch, and all accessor guards. That way no bare number remains next to a named one and misleads a later reader.

For testing, a round-trip is the right shape. Write a nested document with attributes and content, then leave every element. The reader should yield START_TOKEN, CONTENT and END_TOKEN in write order, then END_DOCUMENT. `getLocalName` and `getNamespace` should work on both start and end tokens, and `readContent` and `whitespaceContent` should throw outside CONTENT. `readToken` should set `type` to START_TOKEN or END_TOKEN with the right names. Existing tests that compare against the numbers should keep passing unchanged, which confirms the constant values line up.